On the TV home screen, a long press on a Continue watching card opens its options menu, and the menu has two problems. Pressing D-pad down inside it can move focus out of the menu onto a card behind it, so the user cannot get to the last entry. Choosing "Remove from Continue watching" drops the title from the row only locally, so the server still keeps it on the profile. Keys should stay inside the menu, and removal should reach the server.

OptionsDialog draws its options as a Column in the same scene as the home rows, not in a window of its own. A D-pad key's focus search can therefore leave the column and land on a card just below the focused option. The fix I want is to make the column a focusGroup and, in its focusProperties, cancel any exit whose requested direction is not Enter. That keeps focus trapped the way a real dialog window would, and I do not have to rebuild the menu as a separate window. The Enter exception keeps the first option able to take focus when the dialog opens. Separately, the remove action only updates the row. In PlayerCoroutine I'll add a case that runs after the row drops the title and calls the user API's dismissMedia with the media id through ApiCallsFacade. I still need to check that the dispatcher's remove action (ActionDispatcher2 case 15) actually routes into it.

The test signs in, dismisses any startup dialogs, then long-presses Midnight Ledger in Continue watching. It presses down five times to reach the last entry and selects it. It should pin down two things: the stub server records "m-ledger" as dismissed for "prof-alex", and the continue-watching row no longer lists it. If focus escaped the menu, the five downs would miss the remove entry, so the test covers both fixes.